The static helpers in this API-outline class take parameters with generic names such as `list` and `str`. That says nothing about what callers should pass in. The Builder factories need the source or trigger parameter lists, and `binder` needs the Binder's interface descriptor. The parameters should carry names that state their purpose so call sites and IDE hints read clearly. Behavior must stay exactly the same.

Each helper in the class is a one-line wrapper. `webSourceRegistrationRequestBuilder(List, Uri)` and `webTriggerRegistrationRequestBuilder(List, Uri)` forward their arguments to the matching `WebSourceRegistrationRequest.Builder` and `WebTriggerRegistrationRequest.Builder` constructors. `binder(String)` builds a `Binder` from its string. The javadoc already says that string becomes the new Binder's descriptor, yet the parameter is named `str`. The list parameters are just `list`, even though the source builder and the trigger builder expect different contents. I'll rename them to `sourceParams`, `triggerParams` and `descriptor`, which match the roles the constructors give them.

Java parameter names are not part of a method's signature, so no caller has to change. I'm not renaming the methods, retyping the raw `List`, or touching the odd names like `m_4`. Doing any of that would widen the change beyond readability. Nothing else in the project needs an update. There is no behavior to test beyond what already exists. A compile check, plus any existing tests that call these helpers, is enough to confirm each renamed argument still reaches its constructor unchanged.